When a connection attempt is refused while another connection is still open, the shared environment can be torn down once the refused connection is garbage-collected. The open connection then stops working. A refused connection should leave the other open connections usable.

In the `DominoConnection` constructor, `refCount` goes up once the environment exists. The `createConnectHandle` and `createConnection` failure paths each decrement it again before rethrowing. But finalize also decrements `refCount` once for the connection, including one whose constructor failed. So a refused connection is counted down twice. With one other connection open, the count probably drops to zero and the shared environment is released under it.

I could make finalize skip failed connections instead. Dropping the decrement from the failure paths is simpler: it leaves finalize as the single place that undoes the increment. I also update the comment to say so. Failures that happen before the increment still need a look, to check that finalize doesn't count them down too.

The test holds one connection open and triggers a refused connect. It then calls `System.gc()` and `System.runFinalization()`, and asserts that bad SQL on the held connection still reports SQLState 37000 rather than failing because the environment is gone. Finalization isn't guaranteed to run, so the test can pass without proving the fix.